On the battery health screen, the charging/discharging texts are built in two places: the connection-state handler and the percent-change handler. They can drift apart. The percent handler only rewrites the percent label from a cached flag, so the rest of what the connection handler sets, such as the charging-way label, is not refreshed along with it. Each percent update should redraw the whole connection-dependent display from the current connection state, so the screen stays consistent.

Right now the connect observer passed to batteryConnectEventMutableLiveData stores isConnected and fills tv_percent using the last stored percent. When disconnected it also sets tv_charging_way to "放电中", and the connected branch probably sets its own texts too. The change observer, when percent differs, rebuilds only tv_percent with its own copy of the "正在充电"/"正在放电" strings, keyed off the cached isConnected. So the text logic is duplicated, and anything else the connect handler draws is not refreshed on a percent change.

I'll pull the connect lambda into a named connectObserver, register it as before, and in the percent branch replay it with the LiveData's current value through onChanged. That leaves one place that decides what the charging texts say. I'm replaying the observer rather than copying its branches into the change handler, because copying is exactly what caused the drift. One edge case: if no connect event has been posted yet, the value is null and the percent label is not touched on a percent change, where today it falls back to the discharging text. I accept that because the connect handler will draw it once an event arrives. The health, voltage and temperature logic stays as it is. A test should post a connect event, then a change event with a new percent, and check that both tv_percent and tv_charging_way match the connection state with the new percent. It should also check that a change event arriving before any connect event does not crash.